The weather page fragment uses misleading names. The property that holds the current weather condition code is called as if it held advertisement text. The ad-loading helper names its parameter as an app ID although it is assigned to the ad's ID. The factory method's parameter has a generic name even though it is always a city. Anyone reading the fragment has to trace each value to learn what it means. The names should describe what the values are, with no change in behaviour, so the code is easier to maintain.

The fragment keeps a nullable string property, adText, and sets it at the end of the weather-binding method. That method derives an integer, mCondCode, from keywords in bean.realtime.info. "晴" maps to 0. "阴" or "多云" map to 1. "雷" maps to 2, "雨" to 3, "沙" to 5 and "雾" to 6. Text matching none of these keeps 0. The integer is stored as a string and passed to privacyVm.refresh only when the fragment is resumed. onResume later sends the stored value again. So adText never holds ad text. It holds a condition code, and its name makes a reader look for ad content that does not exist. I'll rename it condCode. The local becomes plain code, so it doesn't clash with the property or carry the "m" member prefix, which is wrong for a local.

The same kind of mismatch is in loadAd. Its first parameter is called appId, yet it is written straight into config.adId. Renaming it adId makes the assignment read as what it is. The companion's newInstance takes param: CityBean, and the KDoc says @param param. Renaming it to city, and updating the KDoc tag, ties the doc to the signature. I'm leaving the PARAM key constant alone. Its value "param_city" is the bundle key that onBindView reads back, and changing it would touch more than naming.

I'm choosing renames over restructuring, for example turning the if/else chain into a when or an enum. The task is about names, and a rewrite of the condition logic would risk changing the order of checks. That order matters, as the comment explains: "晴" wins over everything, and "雷" is checked before "雨". Keeping the chain as it is keeps that precedence exactly. The comments already describe the behaviour correctly, so they stay.

Beyond this file, condCode is a public var, so any code that reads or writes adText on the fragment would break. It is probably only used inside this class, but I need to search the project for adText before renaming. Java has no named arguments, so Java callers of newInstance don't depend on the parameter name. Kotlin callers that wrote param = ... would need updating, which I should also check. The loadAd parameter is private, so its rename stays within the class.

Since behaviour must not change, a test should pin down the mapping from info text to the value passed to privacyVm.refresh. That covers a text with both "雷" and "雨" giving "2", and a text matching nothing giving "0". It should also check that refresh runs only when the fragment is resumed, and again with the stored code on onResume. A round trip through newInstance should confirm the CityBean is still stored under PARAM.